On some hosts the app can freeze when it is shown or hidden. MicroEmulator is one such host. The host's visibility callbacks lock up against the worker thread while it is drawing. Showing and hiding the canvas should pause and resume the app reliably without ever deadlocking.

Today showNotify calls resume() and hideNotify calls pause() directly. These run on the host's event thread. The worker thread may already be inside flushGraphics while holding the runner's lock. flushGraphics on that host waits for the event thread, so both threads end up waiting on each other. Pausing and resuming probably take that runner lock, and that wait on it is the deadlock. MicroEmulator behaves this way; other hosts may too.

Rather than reworking the locking inside pause/resume or flushGraphics, I'll hand both calls to the worker with FXRunner.invokeLater. That way the event thread returns at once and never contends for the lock. I still need to check that invokeLater queues onto the thread that owns the lock and doesn't run inline when called from the event thread. The cost is that pause and resume now happen later rather than before the callback returns. Ordering between a quick hide followed by show should follow queue order, and a test should pin down that a show/hide during flushGraphics no longer hangs and ends in the right state.